In the inquiry dialog of the Google report screen, loading the next page hides the whole list when that page comes back empty or the request fails, even though earlier results are still loaded. The list should stay visible in that case. It should be hidden only when there is truly nothing to show.

The `complete` callback currently sets `empty` from `it.data.isNullOrEmpty()` alone and uses it to drive `dialogRecyclerView.isVisible`. The failure path of `queryGaInquiry` also calls `complete(ResultPage(emptyList()))`. So any empty or failed load-more makes the recycler view invisible while `dialogAdapter` still holds the pages loaded before. The empty state should mean "the adapter has nothing", not "this page had nothing".

I'll make `empty` true only when the page is empty and either this is a refresh or `dialogAdapter?.data` is already empty. That keeps the refresh behaviour, which probably clears the adapter further down. I'd rather keep the check inside `complete` than special-case the error callback, because a successful but empty load-more has the same problem. The comment on the failure path needs rewording so it no longer claims the list always hides.

Tests should cover three cases. A failed or empty load-more with existing items keeps the list visible. A failed or empty refresh hides it. A load-more with no prior items hides it.